The coroutine support file has built up a layer of indirection: type aliases such as BinaryFunction, CoroutineContinuation, SuspendingLambda and AsyncLock, plus one-line wrapper objects for Unit, COROUTINE_SUSPENDED, Dispatchers.Default, IllegalStateException creation, Job checks and a hand-made ref box. The hand-written suspend lambda classes are hard to read because every type and constant must be looked up before the state machine makes sense. The lambda classes and helpers should use the standard Kotlin and kotlinx types and constants directly, and their runtime behaviour must not change.

This file does two jobs. It holds the real machinery: SuspendLambdaBase, FailureMarker, suspendWith, CoroutineSupport.throwOnFailure, CoroutineBuilders, Delays, ScopeFunctions and SuspendMutex. It also holds a set of renames of standard things. BinaryFunction is Function2<Any?, Any?, Any?>. TaskScope and TaskJob are CoroutineScope and Job. UnitResult.INSTANCE is Unit. CoroutineState.COROUTINE_SUSPENDED just re-exports the intrinsic. DispatcherProvider.DEFAULT and BackgroundDispatcher.INSTANCE are both Dispatchers.Default. Failures and ErrorFactory only build an IllegalStateException. JobChecks.isActive, scopeContext and ContextKeys.JOB_KEY wrap context.isActive, coroutineContext and Job. ValueRef copies Kotlin's Ref.ObjectRef. SuspendLambdaBase also has ownContext, which only returns context.

None of these adds behaviour. They only make a reader of ImageLoadJob, ScaleFactorLambda or ProcessBitmapLambda jump to another file to learn that CoroutineContinuation is Continuation<Any?>. I will delete every alias and wrapper and keep only the pieces that do real work. Keeping the aliases as deprecated forwards is an option, but it leaves two names for each type and readers still have to resolve them. A clean removal with all call sites updated is simpler. Because nothing is kept for backward use, any reference I miss breaks the build instead of lingering quietly.

In this file the work is mostly mechanical. SuspendLambdaBase will implement Function2<Any?, Any?, Any?> directly. resumeWith will compare against the COROUTINE_SUSPENDED intrinsic, imported at the top. The launch, withContext and runScoped signatures will take Function2<Any?, Any?, Any?>. After that the imports of CoroutineDispatcher, Dispatchers and isActive are unused and can go.

The larger work is in the lambda classes in other files. They need new imports and these swaps: Unit for UnitResult.INSTANCE, SuspendMutex for AsyncLock, Dispatchers.Default for both dispatcher holders, and kotlin.jvm.internal.Ref.ObjectRef<Any?> for ValueRef. ObjectRef keeps its public element field, so reads and writes of .element should stay as they are, though each site still needs a check. In ScaleFactorLambda, ErrorHelpers.illegalState returned Nothing but was followed by a dead "return null". A direct throw of IllegalStateException with the same message removes that. Call sites that used JobChecks, scopeContext, ContextKeys or ownContext probably exist elsewhere, and I will search for each removed name, since I can't be sure where they are used.

Equivalence mostly holds by identity. Unit is a singleton. The old suspended marker held exactly the intrinsic object, so the === checks in the state machines behave the same. Both dispatcher holders pointed to Dispatchers.Default. The exception type and message texts stay the same, including "call to 'resume' before 'invoke' with coroutine" and "Required value was null.". One point needs care: Ref.ObjectRef is typed and ValueRef was not. Using ObjectRef<Any?> keeps the untyped storage, so no casts change.

The build is the main test: after removal, no leftover reference should compile. Beyond that, I want tests that pin the unchanged behaviour. A ScaleFactorLambda resumed with a label other than 0 or 1 should still throw IllegalStateException with the same message. A lambda whose inner call suspends should return exactly COROUTINE_SUSPENDED and then complete through resumeWith. ProcessBitmapLambda should still lock and release its SuspendMutex across its labels. A block started through CoroutineBuilders.launch and ScopeFunctions.runScoped should run to completion and deliver its value or failure to its completion.